In the person detail loading code, the branch for non-direct results copies the result into a local `final` variable for one use before posting it to the handler. This is cluttered and reads unlike the sibling listeners being tidied alongside it. The code should read more simply, with behaviour exactly as before.

In `PersonLoadTask.run`, when `PersonDetailPageView.getData(pageView).result.direct` is false, the code stores that same result in a `final ApiResult result` and then posts a new `PersonShowResultRunnable(this, result)` to the page view's handler. The local adds nothing. It is read once, right after being assigned, and the other branch never uses it. I am inlining the `getData(pageView).result` expression into the constructor call. That matches the cleanup going into `PersonDetailClickListener`, where one-use temporaries and unused locals are being removed, and `PersonRetryListener`, where parameters are being renamed.

The one thing to check is that the result is still read on the loading thread, before the post, and not inside the runnable later. Inlining keeps that, because the argument is evaluated when the constructor is called. So the runnable still gets the same object, and the direct branch stays as it is. A test should pin that the non-direct path posts exactly one runnable carrying the current result, and that the direct path loads `content.html` without posting.